The buy-masonry screen's view binding class does not use the standard AndroidX view binding API. It implements an interface and calls a child-lookup helper from the `e7` package, `b_2` and `c_2.a`, whose names say nothing about what they do. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and its stock child-view lookup. This class should follow, so every binding in the app shares one well-known contract and helpers that people can read. The screen must bind exactly as it does today, including failing in the same way when a view is missing.

Right now `ActivityBuyMasonryBinding` implements `e7.b_2`. Its static bind routine resolves each child by calling `e7.c_2.a(rootView, id)` and casting the result. The views it resolves include `anvText`, `bgTop`, `clDiamondSet`, `diamondsList`, `goToPro`, the image views, `llDiamondsAd`, `llVipBanner`, `tipBuyDiamond`, `top`, the text views and `tvWatchAD`. After each lookup it checks for null and breaks out of the labelled `missingId` block. The root itself is not looked up. It is cast directly to `NestedScrollView` as `main`. The only real dependency on the `e7` package is that interface and that lookup helper. Neither name tells a reader what it does.

I want this class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. The other binding classes being converted alongside it use the same pair, so the whole set ends up uniform. I keep the structure of the bind routine exactly as it is: the same ids in the same order, the same casts, the same null check and `break missingId` after each lookup. That way the only thing that changes is which helper does the lookup. Whatever runs after the block for a missing view stays the same too. It probably reports the failing id, but I still need to check that.

An alternative would be to keep `b_2` and make it extend the AndroidX interface, or keep `c_2.a` as a thin wrapper. Both leave the unclear names in place for no benefit. Swapping each call site directly is mechanical, and it matches the sibling files. In this file I write the AndroidX names fully qualified at each use. I also add the two imports, which leaves them redundant. That is harmless, but a lint pass may flag unused imports, so I may tidy it later.

There are a few things I have to confirm rather than assume. `ViewBinding` requires a `getRoot()` method returning a `View`. I still need to check that this class already exposes that method under exactly that name, with the field `root` typed as `NestedScrollView`, and not under a different method name that only `b_2` required. I also need to confirm that `findChildViewById` returns null for an absent id, just as the old helper did, so the null checks stay meaningful. It probably searches the descendants of a `ViewGroup` the same way, but I should check. The AndroidX viewbinding artifact has to be on the module's classpath; the build setup still needs a look.

Beyond this file, any caller that stores or passes bindings typed as `b_2` has to be retyped to `ViewBinding`. That includes base activities, adapters and generic inflate helpers. Once no references remain, the `e7` interface and helper can probably be deleted, though that should wait until every binding class is converted. The other binding classes, `ChatFunBinding`, `InsufficientBalanceBinding` and `InteractiveNovelChatBinding`, are changing the same way.

A test should inflate the buy-masonry layout and call bind. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated `NestedScrollView`. It should check that fields such as `diamondsList`, `goToPro` and `tvWatchAD` are non-null and refer to the views with those ids. A second case should bind against a view tree with one required id missing. It should pin down that the routine still leaves the `missingId` block and fails the same way as before.